Two request builders in the invoice apply edit screen keep the envelope's inner object in a local named just `c`. Per the comment, the body is {"timestamp", "payload": {...}}. The one-letter name hides that this is the payload. Readers should see at a glance which object holds the common params, invoice lines and header id, with no change in behaviour.

Both methods build a `params` object. They put a timestamp on it and nest the result of `ApiClient.commonJsonParams()` under "payload". The first method then adds "invoiceLines" and "headerId" to that nested object. The second adds only "headerId". The nested object is held in a variable called `c`. Next to the comment describing the envelope, that name tells the reader nothing, and it is easy to confuse `c` with the outer `params` when checking which keys land where.

I will rename `c` to `payload` in both methods so the name matches the JSON key it is stored under. Nothing else changes: the same keys, the same values, and the same order of `put` calls inside the same try/catch. The JSON sent stays byte-for-byte the same. The variable is local, so no callers are affected. The comment says the save and submit calls use the same envelope, and they may still use the short name. That is worth a look for consistency, but it is not required. No new test is needed beyond confirming the built request body is unchanged.